Several methods in S3DApi are harder to read than they need to be, and that slows review of code that feeds values straight into the native layer. There are redundant checks, single-use temporary variables, and a Runnable that is built only to be run at once. EyeAllSetValue uses names like zcount and xcount that hide its midpoint-and-distance maths. AutoDetect's parameters, ndata and ntype, don't say what they mean. I want these spots tidied and clearly named, with every public signature's types and all runtime behaviour left exactly as they are.

This is a readability pass over S3DApi with no intended change in behaviour, so each edit has to leave semantics identical. In the network-parameter block, the guard on the string from nativeGetNetUserParaStr is `str != null && !str.isEmpty() && !str.equals("")`. The last term can never change the outcome, because a non-empty string is never equal to "". The Rotate/Move check compares has() results against false. I'll simplify both. The early return, the S3DLog.e message and the State/Data handling stay as they are.

Several methods assign a native call's result to a local and then return it on the next line. That pattern appears in getScreenCurved, AutoAdjustProcess, DetectProcessbuf and SendCameraImg, and the colour setter does the same with Color.parseColor before passing the value to setGLBackgroud. Returning or passing the call directly changes nothing. The call still happens once, in the same order, and any IllegalArgumentException from parseColor still reaches the caller, which is what the comment above it describes.

In the save path, an anonymous Runnable wraps S3DParamJni.nativeSetSave() and then runnable.run() is called straight away. That is an ordinary synchronous call on the current thread, not a post to another thread or handler. So calling nativeSetSave() directly after editor.commit() keeps the same thread and the same ordering, and it drops an allocation. I considered whether the Runnable was meant to be handed to a Handler or an executor. The code never does that, and I shouldn't add threading in a cleanup.

EyeAllSetValue is where the naming actually misleads. zcount holds the x difference, ycount the y difference, and xcount the x sum. I'll name the differences dx and dy and compute the midpoint inline. The result is still x = (xl+xr)/2, y = (yl+yr)/2 and d = sqrt(dx²+dy²), passed to nativeEyeSetValue in the same argument order. The comment's example still holds: (100,50) and (40,50) give 70, 50, 60. Swapping the eyes flips the sign of dx and dy, but squaring removes it, as before.

For AutoDetect I want to rename ndata and ntype to width and height. Java parameter names are not part of the call signature, so callers are unaffected. However, the new names make a claim about meaning. Before committing I need to check the native declaration of nativeAutoDetect, and probably its C side and any callers in the project, to confirm these two ints really are image dimensions in that order. If they aren't, the rename would mislead more than the old names did.

No other file needs to change. A test should pin down behaviour that must not move. EyeAllSetValue should forward (70, 50, 60) for the documented example. The colour setter should still throw on an unparseable string. The network-parameter path should still return early when Rotate or Move is missing. The native wrappers are harder to unit-test, and a quick check that their return values pass through unchanged is probably enough.